The background offer sync job, like the other jobs, calls the constraint builder and coroutine dispatcher through unclear names that do not match the WorkManager and coroutines APIs, and it reads preferences through old accessors. The job should require a connected network and a battery that is not low, do its work on the IO dispatcher, and use the same preference accessors as the other jobs.

SyncOffersJob enqueues a one-time request whose constraints need a connected network plus a call to `.d(true)`. `fetchOffers` and `storeOffers` run inside `withContext(Dispatchers.b())`. The meaning of `d` and `b()` is unclear, and they are not the real WorkManager or coroutines names, so this probably fails to build against the libraries. Going by intent, the boolean constraint sits next to the network requirement, and DownloadUpdateJob has the same pattern, so it is meant to be `setRequiresBatteryNotLow(true)`. Both blocks do network and preference I/O, so `Dispatchers.IO` is the right dispatcher.

The fetch also reads `appId`, `selectedLanguage`, `login`, `password` and `selectedRegionCode`. Other jobs such as UpdateLKInfoJob already use the `appId2`, `selectedLanguage2` and `selectedRegionCode2` accessors, so I'm switching these to the `*2` variants to match. `currentCtn` stays as it is. I'm not adding a wrapper or a shared constraints helper, because the fix is just correct naming. The values must still be read when the job runs, not when it is scheduled. A test should check that the enqueued request requires a connected network and battery-not-low, that the query is built from the `*2` preference values read at run time, and that the result is stored under `SPECIAL_OFFERS`.